The login button on the email login screen debounces taps with its own hardcoded 1500 ms window. Other buttons in the app probably use a shared skip duration, so this screen can drift out of step. It should use the app-wide button skip interval so double-tap protection stays consistent and can be tuned in one place.

Right now `binding.btnLogin.clicks()` passes through `throttleFirst(1500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. That keeps the first tap, drops any tap in the next 1500 ms, and then either confirms the email or goes on to the login flow depending on whether `lyConfirm` is visible. The literal is a magic number. If the project already defines a shared duration, probably `BUTTON_SKIP_DURATION` in the `io.syveren` package, this screen ignores it. Changing that global value would then miss this button.

The fix is to import that constant and pass it as the first argument of `throttleFirst`. The unit stays milliseconds and the scheduler stays the main thread. I still need to check that the constant is a Long (or a compatible type) measured in milliseconds, since the time unit argument stays as it is. Its value may not be 1500, so the debounce feel may change slightly. A test should check that a second tap inside the shared window is dropped and that a tap after the window is handled.